The back-button tests for the scores, help and level screens each repeat the same three steps: press back, check that the menu opens, check that the screen finishes. If the expected back behaviour changes, all three copies must be edited in step. One shared check is wanted so the tests cannot drift apart.

Right now GaneshScoreTest, GaneshHelpTest and GamelevelTest each dispatch an ACTION_DOWN KEYCODE_BACK event on their activity. Each then asserts that the next started activity's component class is GaneshMenu and that the activity is finishing. The three copies are identical apart from the variable name. I'll move this into one static helper that takes an Activity. Every call site then checks the same contract, and the score test shrinks to building the activity and calling the helper.

I'll put the helper in GaneshMenuTest, not a new utility class, because the behaviour under test is "return to the menu". It stays package-private, since all these tests live in one package. GaneshMenuTest then needs imports for Activity and KeyEvent. The three callers lose whichever imports become unused. In the score test that means assertTrue, shadowOf and KeyEvent, while assertEquals stays because its other tests still use it. The assertions themselves stay exactly the same, so the tests pin down the same behaviour as before.